Several problems show up in the "waiting for review" order list. When the review screen opens from an order row, it does not get the courier's phone number. Recycled rows can keep a stale image, and the phone field can stay hidden when it should show. When the order or review response is malformed, the failure is silent. Fix these so each row and the review screen show the right data, and the user gets a network error message on failure.

In the review click handler, the code builds intent1 for JudgeActivity and puts orderId and disptuid on it. It then puts takerPhone on a different intent, `in`, and starts intent1 without it. So the review screen never gets the dispatcher number. The fix is to put that extra on intent1. In getView, the branch that fills in seller and product counts makes my_order_item_send_time visible, but it never makes my_order_item_phone visible. Because rows are recycled, a phone view hidden elsewhere stays hidden, so I set it visible in that branch too. When the image branch's condition fails, nothing resets my_order_item_img, so a recycled row can show an earlier order's picture. I'll add an else that calls ImageLoader's displayImage with a null URI and the same imageOptions. That shows the placeholder configured there and also cancels any pending load for that view. Clearing the drawable by hand would not cancel the load, which is why I prefer this.

The two JSON parsing catch blocks only print the stack trace. I'll add a Toast using R.string.net_exception so the user knows the request failed. These callbacks probably run on the UI thread, but that still needs a check before I show a Toast there. For a test, I would confirm that JudgeActivity receives takerPhone, that a recycled row without an image shows the placeholder, and that a malformed response shows the toast.